Several fields on Item have names that misstate what they hold. The target-mode byte is called element, the buff stack count is goldReward, the buff id list is bonusStats, and the skill upgrade chain is statBoosts. Readers of battle and buff code are misled. Rename them to match their meaning, with no change in behaviour.

Today Item keeps the target mode (0 one ally through 5/6 all foes, per its own doc comment) in a byte named element. The buff strength, which makes a buff count 1 + goldReward times, lives in goldReward. The buff ids a skill adds sit in bonusStats, and the skill series sits in statBoosts. The comments already say what each field really is, so the names are simply wrong. ItemTable.buildItem fills them from fixed slots: curBytes[2], curShorts[12], curShortGroups[0] and curShortGroups[1]. BattleUnit.applyBuff multiplies every stat bonus by (1 + goldReward). I rename them to targetMode, buffStacks, buffIds and skillSeries, and I update the class comment that lists the fields callers may change.

This is a pure rename. The slot each value is read from stays the same, and so does the arithmetic. Every reader has to follow: the ItemTable load branches and applyBuff in BattleUnit, and probably menu and targeting code elsewhere that still needs a grep for the old names. Since Java fails to compile on a missed reference, the build catches any leftovers. A test only needs to confirm that a loaded skill gives the same targetMode, buffStacks and applyBuff results as before.